The base activity classes guard one-time injection with boolean fields named by number, such as injected11 in BaseMergePDFActivity. Nothing in that name says which activity it belongs to. These guards should get descriptive names that say what each protects, so the injection code is easier to read and maintain.

BaseMergePDFActivity keeps a public boolean, injected11, that starts false. injectOnce checks it, sets it to true, and then casts generatedComponent() to MergePdfInjector to call injectMergePdf on this activity as a MergePDFActivity. The javadoc on the constructor explains that the flag makes only the first firing of the callback inject. The logic is fine, but the numeric suffix tells a reader nothing, and the sibling base activities use the same pattern with injected12, injected24 and injected25.

I'll rename the field to mergePdfInjected and update the javadoc reference to match, without touching the control flow. I'll give the siblings names of the same form: mergePdfNextInjected, suggestionInjected and upgradeInjected. The field is public, so I still need to search for any other code that reads or writes injected11 and rename it too. A test should confirm that calling injectOnce twice injects only once and that the flag ends up true after the first call.